FeatureFlags, DateUtils2 and PaymentCallback have moved to single canonical packages. This file still imports them from their old locations (devicefeatures, util, payment), so it no longer resolves against the consolidated helpers. Point it at the canonical packages so it compiles like the other callers.

This file imports FeatureFlags from devicefeatures, DateUtils2 from util, and PaymentCallback from payment. Across the codebase the same classes are reached through several old package names: util, utils, helpers and config for DateUtils2, and payment and callback for PaymentCallback. That split is the problem. The consolidation settles on app.config for FeatureFlags and DateUtils2, and on app.analytics for PaymentCallback. Once the classes live there, the stale imports here break the build. The fix is import-only, with no behaviour change. I am not adding aliases or keeping shims in the old packages, because that would keep the split alive.

Nearby imports such as app.config.ListUtilsKt, AppHelper, AppConfigHelper and CurrencyFormatKt already use app.config, so the targets fit. Logger, ApiCall and ScheduleConfirmView keep their current packages. I still need to check that PaymentCallback's interface is unchanged at its new home. The real test is that the whole module compiles and that no references to the old packages remain.